The Lottie pull-to-refresh header is only tested on a refresh layout assembled by hand in the comment-screens tests. That test never touches the real witness list under the 视听 tab, never checks that the header uses the refresh backgrounds from the app config, and never checks that a finished refresh moves to the next background. The start-of-app tests also leave gaps. They do not check which sub-page a media jump opens, and they do not cover a featured-column jump. I want these covered through the real app flow against the stub server, so that regressions in what users actually see get caught.

The jump test in the start-of-app suite posts `JumpMediaEvent(1)` and `JumpNewsChannelEvent("xhn_2638")`. It then checks only two things: the bottom-navigation route, and what the RxBus listener received. In that flow the media page is created by the jump itself. If that lazy creation dropped the requested child index, the test would still pass. So after the media jump I also want to read `mViewPager.currentItem` from the `MediaFragment` binding and expect 1. I find the fragment by filtering `supportFragmentManager.fragments` for a single `MediaFragment`.

Featured columns are not covered at all. I plan to post `JumpNewsChannelEvent("10086")` and expect a `ColumnActivity` to start. The main activity may also queue a `GuideActivity` start, so I drain `nextStartedActivity` and skip guide intents instead of taking the first intent blindly. Next I launch the column intent with `ActivityScenario` and wait for "特色栏目：湘绣进校园" to appear. That title probably comes from the stub server's column data. The looper is paused, so inside `waitUntil` I idle the main looper and advance the compose clock by a frame. Without that the page would never load.

The Lottie header test in the comment-screens suite builds a bare `SmartRefreshLayout` with a plain `View` child and a `MyRefreshLottieHeader`. It sets the animation JSON directly and asserts only that the Lottie progress moved mid-drag and that its own refresh listener fired. That proves the header follows a drag. It says nothing about whether the witness list is wired to this header, whether the header got the configured backgrounds, or what happens after the refresh completes. I would rather replace it than keep both. The real-list version covers the same drag-progress check, and a second copy in another suite only adds maintenance. So I delete it, along with the imports it alone used and the mention of the refresh header in that class's doc comment.

The new test opens 视听 and clicks child 1 of `dslTabLayout`, the 目击者 tab. It then idles the looper for a while. The view pager can hold several pages, each with its own `SmartRefreshLayout`. I walk the fragment's view tree and take the first layout that is shown and has a non-zero height. Any other one is off-screen, and touches sent to it would prove nothing. I assert that the first background image URL on the header equals `refreshBgImage[0].imageUrl` from `AppConfigInstance`. This is where the config wiring shows up.

Timing is the delicate part. The composition loads asynchronously, and `imageIndex` has to reach 1 before I touch anything. If the first background step were still pending, a later value of 2 could not be credited to the refresh. I poll with a helper that idles the looper 100 ms at a time inside `waitUntil`. The drag is a down at y 100 and a move to 160. After that the Lottie progress must lie strictly between 0 and 1, meaning it follows the finger and is neither untouched nor already complete. A move to 1000 followed by a release should trigger a refresh.

Rather than installing my own listener, I let the list's real one refetch. My expectation is that the header collapses when the refresh finishes and switches to the next background. The test should therefore wait for `imageIndex == 2`, which shows the full cycle. I put the touch helper next to the test, building each event from `SystemClock.uptimeMillis()`, and add a small recursive `allViews` sequence for the tree walk.